ObjectEditorPanel fails when a bean property getter returns null. Building the panel throws a NullPointerException instead of showing an empty label or text field. A BigDecimal property left empty should be written back as null, not cause a parse failure. Beans with unset optional fields should be editable.

Right now ObjectEditorPanel calls toString() directly on whatever the getter returns, both for the read-only JLabel branch and for the plain JTextField branch. The existing comment even admits that a null result throws NullPointerException, so a bean with a null String or BigDecimal can't be shown at all. I'll switch both spots to Objects.toString(value, null). JLabel and JTextField should probably both treat a null text as empty, though I'll check that. Fixing display alone isn't enough, though. In setValues the BigDecimal branch feeds the field text straight to new BigDecimal, so an empty field would throw. I'll map an empty string to null there so that a null value survives the round trip.

I'll keep the existing behaviour where garbage input throws NumberFormatException, because only the empty case changes. The test should build a Bean with a null str and a null dec. It should assert that the Str field reads as empty, call setValues, and assert that dec is still null.